The membership plan page cannot be reached from a link. Other membership screens already have one, such as zomato://gold_history and zomato://gold_refund. A link of the form zomato://gold_plan, with optional query parameters, currently falls through to the "please update the app" dialog. It should open the plan page, and the link's query should be handed to the page as its init model params so that sources and other context travel with it. The test should follow a real link end to end rather than mount the fragment on a bare activity.

Today the plan page test builds a plain FragmentActivity, makes a ProPlanPageV2Fragment with an empty ProHomePageInitModel, and adds it to android.R.id.content by hand. Nothing in the app routes a link to this fragment. DeepLinkRouter handles gold_history and gold_refund, but gold_plan is unknown to it, so it falls into the update-the-app branch. The fragment also has no activity of its own to live in, which is why the test has to host it by hand.

I'll add a small ProHomePageActivity on ZToolBarActivity that inflates a fragment container. It reads the ProHomePageInitModel serialized under the fragment's INIT_MODEL key and falls back to an empty model if there is none. It adds the fragment with the tag "ProPlanPageV2Fragment", and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. In the router, the gold_plan branch copies every query parameter into a HashMap and puts a ProHomePageInitModel built from it under "initModel". That key needs to match ProPlanPageV2Fragment.INIT_MODEL, which is worth checking. The router's doc comment should list the new link. The activity also probably needs a manifest entry, and that still needs a look.

The test should go through the router instead of faking the host. It starts DeepLinkRouter with uri "zomato://gold_plan?source=test" and isSourceInApp true, then asserts that the next started activity is ProHomePageActivity. It builds that activity from the captured intent, finds the fragment by its tag, and asserts that initModel.params equals a map holding only source→test. After that, the existing checks stay the same: wait for two children in llBottomContainer, then check the adapter count and that the button opens the plans cart.